The Add* methods in the database adapter each first look up the row by id to see whether it already exists. Each of them asks one of the Get* methods for a cursor, checks its count, and then never closes it. The class documentation says callers must close the cursors they get back, so these methods break the class's own rule. Every insert during a data sync leaves a cursor open, which wastes resources and can trigger leaked-cursor warnings. The Add* methods should release their lookup cursors, and the class documentation should say so.

Each Add* method follows the same steps. It calls the matching Get* lookup (GetRodzajStopnia, GetStopien, GetTechnikaGlowna, GetTechnika, GetRodzajTechniki, and the one used for Wymagania) with the id of the incoming object. If the cursor is null or its count is zero, it builds a ContentValues and inserts the row. The cursor is read only for `count` and is never closed. The class comment says every Get* returns an open Cursor that the caller must close, and here the caller is the adapter itself, so each of these checks leaks one cursor.

The smallest fix is to close the cursor right where the count is read. Kotlin's `use` on a Cursor returns the block's result and closes the cursor afterwards, so `cursor.use { it.count } == 0` keeps the existing condition and releases the resource in one expression. The null check short-circuits first, so `use` only runs on a non-null cursor. I could wrap the whole method body in try/finally or add an explicit `cursor.close()` after the if. But the cursor isn't used anywhere past the condition, and a single expression changed the same way in all six methods keeps them consistent and easy to review.

One edge case: once the `use` block has run, the cursor is closed. I need to make sure no code later in any of these methods reads `cursor` again. From the structure the methods only insert after the check, but I'll re-read each body to confirm. I'll also update the class KDoc so it says the Add* methods close their own existence-check cursors, while Get* cursors handed to outside callers stay the caller's job. Other Get* call sites elsewhere in the project probably have the same leak and still need a look.

A test should run each Add* method twice with the same id. It should pin down that the first call inserts and the second does not, since the behaviour must stay the same. If the test can spy on the lookup cursor, it should also check that `close()` was called on it.